When a share to Facebook Messenger fails, the app gives the user no feedback. Only the share flow's own callback learns the outcome. The host activity should also hear each Messenger share result, so that a failure can show a toast.

In the FacebookMessenger case, the share switch in ShareHelper calls shareToMessenger with callback22 and returns, so only that internal callback sees the result. The other targets are untouched. The host screen, probably MainActivity, has no hook into the Messenger result, which is why a failure passes silently. I'll add a static Function1 field on ShareHelper that MainActivity sets, alongside the existing statics such as currentMedia and currentTarget. When sharing to Messenger, I wrap callback22: the host callback is invoked first, then callback22's return value is passed on. Threading a new parameter through the share entry points would touch many callers, so a static matches how this class already keeps state.

I read the field once into a local so that a change mid-flow can't cause a null dereference. When it's null, callback22 is passed unchanged and behaviour stays as it is today. MainActivity still has to set the field, probably via its kind-1 callback, and show the toast on failure. A test should check that with a host set, both callbacks receive the same result, and with none, only callback22 runs.